When a profile loads with a missing display name, gender, or unrecognized relationship value, the rows get generic "not set" text. The profile screen should instead show the same hints it shows on first setup: "must have" for required fields, "optional" for relationship.

Today ProfileLoadTask falls back to activity.setNotSetRightText for an empty display name or gender, and to activity.setRelationshipNotSet when the relationship value hits the default branch. UserProfileActivity, meanwhile, initializes those same rows with setMustHaveHint and setOptionalHint. So after loading, the wording and colour drift from what the screen started with. Those hint methods are private in the activity, so the task cannot reach them. I'll make them non-private final and call them from the task, rather than keep a parallel set of not-set helpers. The activity is also moving its row setup and hint text over to GotoViewHelper, which probably affects other callers I still need to check.

Edge cases: a default relationship branch leaves pendingValue null, so the optional hint must not be overwritten afterward. Gender counts as empty when null or isEmpty. A test should pin down which hint text and colour each missing field ends up with.